In the register screen, the code that builds the agreement text holds a SpannableStringBuilder in a variable called clickableSpan. The name suggests it is a span, when it is really the whole agreement string that later gets a span put on it. That misleads anyone who reads or changes this code. Rename it so the name says what it holds. The screen must behave exactly as it does today.

Right now the method turns the HTML agreement into a SpannableStringBuilder and stores it as clickableSpan. It then reads the URLSpan instances from it and takes the first one. It puts a PrivacyLinkSpan over the same start, end and flags, removes the old URLSpan, and gives the result to tv_agreement along with a LinkMovementMethod. The logic is sound. The trouble is only the name. Code like clickableSpan.getSpans and clickableSpan.setSpan(PrivacyLinkSpan(...)) reads as if one span holds other spans, and PrivacyLinkSpan is itself probably the clickable span here, so the name invites confusion.

I'll rename the local to agreementText, since it matches tv_agreement and says the value is the text. The variable is local, so nothing outside this method changes. I'll leave getSpans bounded by htmlText.length, because that is the same length as the builder and changing it isn't this task. The existing comments already talk about the text, not the span, so they still fit. No new test is needed beyond checking that it compiles. At most, a check that the first link is still a PrivacyLinkSpan and that later links stay URLSpan.